The algebra window cannot evaluate the least common multiple of two integers. An input such as kgV(4,6) should give 12, just as the greatest common divisor already works. A test pins this down next to the existing fraction-remainder case.

The evaluation switch in Funktion handles binary operators by their internal character code. There is a case for the ggT, which calls Skalar.ggt on the rounded operands when both are whole numbers and otherwise returns 1. The binomial case sets korrekt=12 for invalid arguments. The kgV operator probably gets mapped to '\u222a' when the input is parsed, but the evaluator has no branch for it, so kgV(4,6) cannot produce a value. I add a case for '\u222a' next to the ggT. When both operands are integers it calls Skalar.kgv on the rounded values.

For non-integer operands I set korrekt=12, as the binomial case does, rather than copy the ggT fallback of 1. A silent 1 would be a wrong answer for a least common multiple. I still need to check that Skalar.kgv exists and handles zero and negative numbers. I also need to check that the parser really turns kgV into this character. The test should assert "kgV(4,6) = 12" alongside the GZ(7/2 mod 3/4) check.